When I pick a method that declares exceptions from the methods popup, such as Object.wait(), the code view gets the wrong text instead of ".wait()". Methods with a throws clause should be appended by their name, just like methods without one.

addPublicMethod takes the Method's toString, splits it on dots and keeps the last piece. That works for "public int java.lang.String.length()". For a method with a throws clause, though, the string goes on past the parameter list, as in "... java.lang.Object.wait() throws java.lang.InterruptedException". The last dot-separated piece is then "InterruptedException", not the method name. The same thing happens in the code around line 241, which splits on spaces and takes the last token as className. There it picks up the exception type instead of the qualified method token. Dropping everything after the closing parenthesis of the parameter list fixes both sites, so I cut the string at the first ')' before splitting.

Searching for a " throws " marker is another option. Cutting at ')' is simpler and also covers any other text that follows the parameters. Only zero-parameter methods are appended, so their parameter lists contain no dots that the cut could upset. The test should open the methods sheet for java.lang.Object and choose the wait() entry that throws. It should then assert that the layout text is exactly ".wait()" followed by " ; ".